In the country search dialog, fast typing can leave the list showing results for an older query, and a search can sometimes fail to update the list. Each filter run should update the list only for the search it belongs to, and only while that search is still wanted.

The filtering coroutine loads the country codes from profileViewModel.countryCodeJson and then decides whether to refill the adapter's list by checking countryFilterJob?.isActive. That property is a shared field that probably gets reassigned each time a new search launches. So an older coroutine that finishes late reads the active state of the newer job, sees true, and writes its stale results into the list the adapter holds. There is also probably a window where the field is not yet assigned when the body runs, so the check sees null and skips a valid update.

I'll have the coroutine check its own cancellation through the scope's isActive instead, which needs the kotlinx.coroutines.isActive import. Whatever cancels the previous job on a new query still needs a look, because the fix depends on older jobs actually being cancelled. A test should start two searches one after the other and check that only the latest query's results end up in the list.